On the entry confirm screen, tapping a kept or recommended job in the list below the confirmation does nothing. The screen's event stream is observed, but every event is dropped. A tap should open that job's detail page, the same keep/recommend detail screen used elsewhere. It should also tell the detail page which route the user came from: a kept job, an all-listing recommendation, or an ordinary recommendation. Without this, users cannot look at suggested jobs before or after applying, and the recommendation block is a dead end.

In setupEntryConfirm, the fragment wraps viewModel.eventLiveData in a single-event LiveData and observes it with viewLifecycleOwner, but the handler is an empty lambda. The row bindings route clicks into EntryConfirmViewModel, so events probably reach the observer and nothing happens. The gap is the handler. I want the presentation-side twins of this screen to agree on behaviour, so I'll match what they do. When the event is EntryConfirmScreenEvent.MoveJobDetailFromKeepRecommend, I build an intent with JobDetailOfKeepRecommendActivity.createIntent and pass the job's quavaNixNo, isAllListing, isCheck, isAgeFree, ListScreenType.ENTRY_CONFIRM_RECOMMEND and an EntrySource.

The source choice is where the care goes. A KEEP job type maps to FROM_ENTRY_CONFIRM_KEEP_RECOMMEND and is checked first, so a kept job wins even if it also carries the all-listing flag. Otherwise, isAllListing picks FROM_ENTRY_CONFIRM_LISTING and everything else gets FROM_ENTRY_CONFIRM_RECOMMEND. I launch through the existing activityResultLauncher rather than startActivity, so that whatever the detail page returns, likely check state, comes back through the path the fragment already handles. The call sits under context?.also, so an event that arrives while the fragment is detached is skipped rather than crashing. createIntent takes a ContextWrapper, so I cast the fragment's context. That should hold for an activity context, but it's worth a look. Other event types stay ignored here, and I'm not adding the twins' click tracking. The comment should say so plainly.

The test should drive the real flow. It should reach the confirm screen, find a recommended job by name in the concatenated recycler list, and tap it. Then it should assert that the next started activity is JobDetailOfKeepRecommendActivity and that it shows that job.